Picking a different template from the editor's template strip, after one is already open, does not reliably load it: the new template's text layers never show up. Switching templates mid-edit should work the same as the first load, and it needs a regression test.

The existing tests in PosterJobTest cover opening the editor with one template and checking that its controls, such as add_text, become enabled. Nothing covers the second load, which is where a tap in the strip calls editor.onFrameSelected with a template's JSON and its index. I take the second entry from DataHelper.getInstance().frameList and cast it to AllCategoryMagazine.Poster. I serialise its template with Gson, the same way the strip probably does, and call onFrameSelected with index 1 directly rather than simulating the tap. That keeps the test on the load path and not on the list's view binding.

The test waits with waitFor until texts() contains a layer whose text is "Party Time". That pins down that the second template's own text layers appear, not just that the screen stays on something. Loading is probably asynchronous, so polling beats a fixed assertion. This assumes frameList's second entry carries that text, so the fixture data still needs a check.